Vehicle control components in the CCU module obtain their Koin container in several inconsistent ways and implement different component interfaces. Some handler and data-source type names also no longer match the rest of the code. VehicleControlSubject should use the same component contract, container accessor and control-handler type as its peers, so that injection resolves uniformly from the primary container and the module builds consistently.

Today VehicleControlSubject implements VehicleCommandSource and overrides getKoin() to return KoinHolder.primary. It lazily injects StatusManager. When it is set up for a certification, it creates a StatusHandler and a ControlHandler and registers itself as a listener on each. Its peers are being brought onto one pattern: AppComponent as the component interface, with getKoin() returning CcuHelper.getPrimaryKoin(). That covers BleDataSourceAccessor, NetworkCommandReporter, AutoConnectService and CcuCommandOperator. NetworkCommandReporter and CcuCommandOperator resolve this class from the root scope as VehicleControlSubject rather than VehicleController. So this class has to move to the same interface and accessor, or its injections could come from a different container than the one that registered it.

I switch the supertype to AppComponent and point getKoin() at CcuHelper.getPrimaryKoin(). I keep the doc comment that says StatusManager resolves from the primary container, because that still holds. The control handler field and its forVehicle call move to VehicleControlMessages, and the MSG_ADD_VEHICLE_CONTROL_LISTENER code comes from its MessageType. The StatusHandler path is left as it is. I still need to check that VehicleControlMessages exposes forVehicle, MessageType and Handler-style sendMessage/obtainMessage.

A test should confirm two things. First, that StatusManager is resolved from the primary Koin. Second, that registering a certification sends the add-listener messages to both handlers.